In the maintenance person's order details screen, recreating the activity (after rotation or process restore) leaves a duplicate photo/video picker in the acceptance-photo area, and the activity talks to the wrong one. After recreation the screen should keep a single picker, the one the activity actually uses.

Right now addFragment always builds a new PicOrVideoFragment and adds it to fl_fankui_pic. When the activity is recreated, the FragmentManager has already restored the earlier picker into that container, so a second one gets stacked on top. picOrVideoYanShouFragment then points at the new, empty instance. But the user may still be looking at the restored one, and setData and the submit checks call the field directly. So the media the user picked can be ignored, and there are two pickers in the layout.

My fix is to look up the fragment with findFragmentById on fl_fankui_pic first. I only create and add a new one when nothing is there. I prefer this to skipping on a null savedInstanceState because it does not depend on how addFragment gets called. The cast assumes only a PicOrVideoFragment ever lives in that container, which I should check. A test should rotate the screen and confirm that the container holds one fragment and that the field refers to it.